The location helper in utils.location is called LocationManager. That name probably collides or gets confused with the platform class of the same name, and it hides what the helper does, which is to supply the user's location. The helper is being renamed across the project, but the view model factories still declare and pass the old type. Goods availability and the other store and pickup-point screens should depend on the renamed type everywhere, with no change in how they are built or behave. Then the project compiles and dependency injection still resolves.

GoodsAvailabilityViewModel_Factory imports ru.melvilor.dmbonus.utils.location.LocationManager. It holds a Provider<LocationManager> in the field locationManagerProvider. The same type appears in three places: the constructor, the static create method and the static newInstance method, and newInstance forwards a LocationManager into the GoodsAvailabilityViewModel constructor. Once the helper type becomes LocationProvider, the import no longer resolves. The factory's signatures also stop matching the view model's constructor, so nothing in this class compiles until it follows the rename.

The fix is a type-only swap. I change the import to LocationProvider and retype the field, the constructor parameter, the create parameter and the newInstance parameter. I keep the identifiers locationManagerProvider and locationManager as they are. Renaming them would be more consistent, but it would change nothing for the call sites of create and newInstance, which pass arguments by position, and nothing in behaviour. I prefer to leave that for a separate cleanup, if it is wanted at all. The argument order in create, newInstance and the view model constructor call stays exactly the same, so the existing wiring keeps passing the right object in the right slot.

There is one edge case. The parameter order must stay stable, because the factory passes arguments by position. If I moved the location argument while retyping it, it could land next to another parameter of a compatible type without any error. I leave the order untouched. I also need to confirm that LocationProvider is bound somewhere in the DI graph under exactly that type. Otherwise the factory compiles but the component fails to build.

The same swap is needed in the other factories that take the helper: ProductSelectDeliveryViewModel_Factory, DeliveryToPosViewModel_Factory and PosListViewModel_Factory. Each gets the new import, field type and parameter types while keeping its field names. Beyond those, the view model classes themselves need their constructor parameter retyped. Any module that binds the helper probably needs updating too, along with any other code that still imports the old name, and I have to look for those.

For verification, the main check is that the project compiles and the injection graph builds with the renamed type. A test should build GoodsAvailabilityViewModel through the factory, or through newInstance with a fake LocationProvider. It should then confirm that the view model uses that instance for location-dependent behaviour, which shows the object reaches the right parameter after the retyping.